A universal wall object added to a wall shows up in the wrong place in the wall view, or not where the user put it. Doors and windows keep their start position, in wall metres from the wall's bottom-left corner. Universal wall objects should do the same, both when created and when duplicated. Their default size should also match the 0.5 by 0.5 they are placed with, instead of zero.

Today, AddUniversalWallObjectToWallAction builds the object with createOrDuplicateUniversalWallObject and passes it straight to saveUniversalWallObject. Nothing at that point gives the object a startPoint in the wall's own coordinates. Doors and windows get theirs from WallModel.recalculateUCCoordinates, so the wall view can place them. The universal object has no such value to go on. Both the create path and the duplicate path meet just before the save, so I set startPoint there once rather than in each helper. This also means a duplicate's start is overwritten with its new placement.

I take the bounds of the wall path with computeBounds, passing true for its exact flag, which Android no longer uses. The x start is objectCenter.x minus bounds.left, divided by wallModel.scaleFactor. Screen y grows downward, so the y start is bounds.bottom minus objectCenter.y minus scaledSize.height, divided by the same factor. That y is the object's lower edge measured up from the wall's bottom. The x uses objectCenter directly, with no half-width taken off. So I still need to check that objectCenter really is the object's placed top-left point and not its middle, because the name suggests the middle.

Separately, ObjectDimensionModel should default "universalWallObject" to 0.5 by 0.5. A test should use a known path, scale factor and placement point, and assert both startPoint values for the create and the duplicate path.